The payment pages need a web view that keeps its own load-timeout and per-page method-script behaviour even when the SDK sets a client on it. Today that behaviour lives in a separate owner, so a client set later can bypass it. Page timeouts must still be reported.

Today PaymentWebViewClient is built with a WebViewOwner and the WebView it serves. When a timeout is armed, it cancels any running timer and, only if timeoutMillis is above zero, schedules a TimeoutTask on a new Timer. I want the payment web view itself to be the owner. The view creates this client in its constructor, installs it with super.setWebViewClient, and overrides setWebViewClient so that the SDK's client becomes the delegate. That way the timeout and script hooks cannot be swapped out. So the owner field and the constructor parameter become that view type, not a separate owner. WebViewOwner probably has no other users afterwards, but I still need to check.

The timer task becomes a TimerTask holding the client. Its run() posts an error-report task through the client's handler, so the timeout is reported on the main thread and not on the Timer thread. Callers in PaymentStateMachine need updating to the renamed createWebView, createTask and dismiss methods. A test should cover three things. Calling setWebViewClient on the view routes events through the internal client to the delegate. A zero timeout schedules nothing. An expired timeout posts a single error report on the handler.